The request structs in the novel package, such as HasFollowReq, are built on helper classes with unclear names (a_2, b_2, c_2, d_2 from c.x.a.e) and methods like g, e, s, z, x, i, r, k and C. Nobody can tell from reading them what they display, compare, read or write. This makes review and debugging slow. These structs should use the standard Tars protocol classes for displaying, comparing and serializing, so each call says what it does. Tags, the rule that null fields are skipped, and the wire format must stay as they are.

Today HasFollowReq works through four helpers with unclear names. display builds an a_2 and calls g, e and s for tId, subType and tids. equals chains d_2.z and d_2.x. readFrom takes a b_2 and calls i, g and r with tags 0, 1 and 2. writeTo takes a c_2, writes tId with k and tids with C when each is non-null, and always writes subType with i. The behaviour is fine. The trouble is that none of these names says what the call does, and the parameter types of the two overrides hide the fact that they are Tars input and output streams.

I plan to move to com.qq.tars.protocol: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their methods are overloaded: display, equals, read and write. I could instead keep the existing helpers and just rename their methods. That would leave a second, private vocabulary beside the protocol library and would still need a matching change in every struct. Using the library directly gives the same call shape everywhere, and anyone who knows Tars can read the result.

Overloading brings its own risk. Each call now depends on Java choosing the right overload from the argument type. For subType, an int, read(this.subType, 1, false) and write(this.subType, 1) must resolve to the int versions. For tids, read(cache_tids, 2, false) must take the same path r took. The comment says cache_tids is a one-element array holding 0 that every read of tag 2 shares, so it acts as a type template. I need to confirm the overload chosen for that element type matches. The cast to UserId after read(cache_tId, 0, false) stays as it is. The null checks in writeTo also stay: a null tId or tids is skipped, so that tag is absent, and subType is always written, even when it is 0.

Other things must change with this struct. HasLikedReq, IAPReceiptVerifyReq and Header need the same treatment. In IAPReceiptVerifyReq the string reads become readString with the same tags. The further structs in the package need it too. The classes still extend com.tars.tup.tars.TarsStruct, so I have to check that its abstract readFrom and writeTo take TarsInputStream and TarsOutputStream. If they do not, every @Override breaks at compile time, and the base class would need a look as well.

A test should write a populated HasFollowReq and compare the bytes with what the current code produces for the same values. It should then read them back and check that equals holds. Further cases should cover a null tId, a null tids and subType equal to 0, confirming which tags are absent and that subType is still present. A display check should confirm that all three field names appear in the output.